When writing a surface object, an I/O failure partway through is only logged, and the write appears to succeed. A full disk, for example, leaves a truncated file behind without the caller knowing. The write should report such a failure to the caller so it can react.

SurfaceObject's write method wraps its output in a try whose catch takes any Exception and only passes Log.describe(e) to Log.LOGGER.error. The last part of that output is the validparameters flag and, if it is set, the camera matrix written through Presets. Because of the catch, a stream that throws there, such as a disk that runs out of room on the final byte, still returns normally, and the caller cannot tell the file is incomplete. Since write declares no checked exception, I catch only java.io.IOException and rethrow it wrapped in java.io.UncheckedIOException. I do not change the signature, because that would probably ripple through every caller of write. Narrowing the catch also stops swallowing unrelated runtime errors.

The test first writes the surface to a ByteArrayOutputStream to measure the size of the whole write. It then writes again to a stream that throws on the final byte and asserts UncheckedIOException. Callers that relied on silent logging still need a look.